The null checks in ResolutionAdapter's view holder, and in other adapters and dialogs, call helpers from okio's _JvmPlatformKt. Kotlin's null-check intrinsics do not belong to an I/O library. These calls should use the standard Kotlin runtime checks instead, so the code stops leaning on okio internals.

Right now the ResolutionAdapter view holder looks up speed_text_view and check_icon with findViewById. It passes each result to _JvmPlatformKt.checkNotNullExpressionValue with a descriptive message, then casts it to TextView or ImageView. Those checks are Kotlin-style not-null assertions. They are reached through okio's _JvmPlatformKt, which is an odd place for them and ties plain UI code to a networking/IO library's internals. The natural home is kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException entry points. I keep the message strings and the call order exactly as they are, so the only difference is where the helper comes from.

The same swap applies across SpeedAdapter, ResultShortsAdapter, UpgradeDialog and probably other files still importing _JvmPlatformKt. That includes the throwUninitializedPropertyAccessException calls followed by throw null. I need a project-wide search to catch the rest. Behaviour should be unchanged. A quick test can inflate each row layout and confirm the holder fields bind, and confirm that a missing id still fails with the same message text.